Code that reaches shared screen state through the project-data object is cluttered with upcasts to `framework.AppCanvas`. Every read of `pressedKey`, `screenWidth`, `screenHeight` or `resources` is wrapped this way, and the constructor even casts to `AppCanvas` and then back to `GameScreen2`. Layout and input expressions are hard to read and easy to get wrong when edited. The same pattern appears in the other screen and pager classes. Make these accesses read plainly through the `GameScreen2` reference, with input handling, layout and drawing exactly as they are now.

Today this class keeps a `GameScreen2 game` reference and a `resources` reference. The constructor gets `game` by casting the result of `framework.AppCanvas.getProjectData()` to `AppCanvas` and then to `GameScreen2`. From then on, every read of an inherited member goes through `((framework.AppCanvas) this.game)`. That covers `pressedKey` in `updateInput`, `screenWidth` when the split backdrop stops at half the width plus 1, and `resources.getResource(1 + this.game.stageNo)` for the stage in the move-enemy case and in `setUnitFlag`. It also covers `screenHeight` and `screenWidth` in the text-box and sprite panel layout. Members that belong to the subclass, such as `hudHeight`, `turn`, `gameCore`, `drawLabelPair` and `panelA`, are already read directly.

The casts do nothing useful. `StageScreen` already assigns `AppCanvas.getProjectData()` straight into a `GameScreen2` field with no cast, so the method most likely already returns `GameScreen2`. Casting `game` up to `AppCanvas` only to read a field it inherits is noise. The double cast in the constructor is the clearest case: it widens the value and then narrows it back to the type it already had. The casts make long layout lines such as `screenHeight - hudHeight - 2 - 60` harder to check, and they suggest a type mismatch that does not exist.

I could add small accessor methods on `GameScreen2` for width, height and key state. I won't, because the fields are already reachable through the subclass reference and a plain field read says exactly what happens. Assigning `this.resources` from `this.game.resources` keeps the existing local shortcut without a cast. I am leaving the `(framework.Stage)` cast on `getResource` in place. That one is a real narrowing from the resource container's return type, not an upcast.

One edge case needs a check before I trust the change to preserve behaviour. Field access in Java is resolved by static type. If `GameScreen2` declares its own `screenWidth`, `screenHeight`, `pressedKey` or `resources`, those would hide the `AppCanvas` fields. Then the cast currently selects the superclass copy, and dropping it would quietly read a different variable. I need to look through `GameScreen2` for any such same-named fields before removing the casts. If there are none, the generated field references resolve to the same `AppCanvas` slots and nothing changes at runtime. The `changeState` call in `GameScreen` is a method, so overriding makes its dispatch independent of the cast anyway.

The same cleanup belongs in the other classes that use this pattern. That includes `StageScreen` (the painter field, panel and menu sizing, key handling and the cheat toggle), `GameScreen` (input, `changeState`, background and grid layout) and `TextPager` (the box position and page-arrow placement). Any remaining files that cast the project data to `AppCanvas` only to read these members should be handled the same way, so the codebase stays consistent. A project-wide search for `(AppCanvas)` and `(framework.AppCanvas)` should find the rest.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A quick run should show the same results: the split backdrop still stops at `screenWidth / 2 + 1`, and the message box still sits `hudHeight + 2` above the bottom with text wrapped to `screenWidth - 14`. The animation panel should still centre its sprite at half width and 20 pixels below mid-height. Keys 2 and 20 should still pause through `gameCore`, and the stage fetched in `setUnitFlag` should still be resource `1 + stageNo`.